The accent theme no longer builds against the reworked colour types. Its `LikeColors` for the primary accent is still created with an extra trailing argument that the constructor no longer takes. The theme should compile again and give exactly the same colours as before in both light and dark appearance.

Today the theme reads the current `AnimeAppearance` from the local row colours. It builds `likeColorsPrimary` from the accent, two colours chosen by `isDark()`, the highlight and one fixed colour. After those five colours it passes a trailing null whose purpose is unclear. The colour holders are moving to getter-style accessors: `getAccent`, `getTextSecondary` and `getCardBackground` replace `accent()`, `textSecondary()` and `cardBackground()` in the sign-in dialog and tab item. `LikeColors` probably now takes just the five colour values, so the extra null no longer matches any constructor. This call already uses `getAccent`, `getOnAccent` and `getHighlight`, so it only needs the null dropped.

I could add an overload that still accepts and ignores the extra argument. But that keeps a meaningless parameter alive. Matching the real constructor is cleaner. The colour literals and the `isDark()` branches stay as they are, so nothing visible changes. Other places that construct `LikeColors` probably still pass the extra argument and need a look. A test should check the five fields of `likeColorsPrimary` in both light and dark appearance, with each field in its right position.